AppInfo still opens its "locate_device_info" preferences through the older shared-preferences helper, while the SDK is moving to a single preferences utility. The device-info store should come from the same helper as the rest of the SDK so preference access stays consistent.

Today the AppInfo constructor stores the package name, takes the PackageManager, and then sets prefs from SharedPreferencesUtils.getSharedPreferences("locate_device_info"). After that it reads versionName from the package info, which stays null if the lookup fails. The SDK's preference access is probably being consolidated into the util package's SharedPrefsUtil. If so, this call site is one of those still tied to the older helper. Leaving it there would keep that helper alive for one caller and could split how the device-info file is opened.

The smallest fix is to swap the import and call SharedPrefsUtil.getPreferences with the same "locate_device_info" name. That way the data already stored under that file name stays readable. I am not redesigning how AppInfo caches things. I still need to check that getPreferences opens the file by that name in the same mode, and how it acts when no context is set yet. I also need to check whether other callers of SharedPreferencesUtils remain. A test should confirm that values AppInfo writes under "locate_device_info" can be read back through the new helper.